The serial-number entry screen needs to share serial data with a new stock picker ("get serial numbers") and a read-only serial list in order details. Today its row entity uses the oddly cased field `sNNo` while the shared serial model uses `snNo`, and the list adapter reaches back into the fragment itself. Entries must keep working consistently across all three screens: matched, deduplicated, deleted and validated by the same serial number.

Right now the fragment builds `SelectSerialNumberAdapter(this)`, so the adapter depends on the whole fragment. That probably exists only so a row's delete button can reach `delSerialNumberTipe` and the view model's list. Meanwhile the merge of picker results, `notContainSN`, and the VM's `contains`, validity marking and `CPPCheckSnManCodeIn` building all read `entity.sNNo`. The new picker and detail screens pass serial data around by `snNo`, so I'm moving the entity to that name. Every reader has to follow, in the fragment and in `SelectSerialNumberVM`. The adapter's row binding probably reads the field too and still needs a look. I'd rather rename once than bridge two spellings with conversions.

For the adapter, I'll hand it `viewModel.snManCodeList` and a delete callback taking the position. The callback shows the existing confirmation with that row's `snNo`. On confirm it does `removeAt(position)` and calls `LiveDataUtils.update(viewModel.snManCodeState)` so the observer refreshes the list, which is the same signal the batch merge uses. That keeps the adapter reusable and keeps list mutation in the fragment and VM. One edge: the position is captured when the row is clicked, so nothing else may change the list while the dialog is open.

Tests should pin down a few things. A repeated `snNo` from the picker is skipped, and existing entries keep their order. The first serial is always accepted into an empty list. Deleting removes exactly the tapped entry and triggers a refresh.